Several fields on GameActor are named for something other than what they hold. `skillIds` holds items, and `attackTargets` is an enemy's skill rotation. The save/load path and the tests read these misleading names. I want names that say what each field holds, so the load code and the tests can be read and trusted.

In the load routine in MainMenu, I clear `player.skillIds` before `player.load(in)`, so that what the opening script granted is replaced by the saved list. The per-actor restore loop puts the saved `targets` array into `a.attackTargets`, or null when it is empty. The enemy test treats that array as the skill rotation and steps through it in pairs with `bindIndex`. So the name `attackTargets` hides what it really is. The vector being cleared is probably the item list, and `skillIds` misnames it.

I'm renaming the fields on GameActor itself to `itemIds` and `skillRotation`, along with other misnamed fields such as `slotItems` to `slotCooldowns` and `canAct` to `skillQueued`. I'm doing this instead of adding comments at each use. Every reader then has to follow, including this load code, ActorController, and SaveTest/EnemyTest. Nothing in the behaviour changes. The empty-array-to-null case stays as it is. The tests should still pass unchanged in logic: the restored ghost's `skillRotation` reads {100, 6, -1}, and the rotation wraps after its last pair.